When a theme pack from the remote service can't be converted into theme info, the cached list of installed themes ends up with empty (null) slots. Anything iterating that list can then crash or show blank entries. The cache should contain only themes that converted successfully.

Right now the loader parses each JSON string into a ThemePack, passes it through convertThemePackToThemePackInfo with THEME_CONTENT_TYPE_APK, and stores the result at the same index in the cache array. After that it copies the array at themePacks.length into mCachedThemePackInfos. The converter can probably return null for a pack it can't handle. When it does, that null goes straight into the published array, so every consumer walking mCachedThemePackInfos has to guard against it.

The simplest fix is to compact as I go. I keep a separate count of successful conversions, write only non-null results at cache[count++], and size the copy with Arrays.copyOf(cache, count). The comment about the fresh array matters here. UnifiedThemeManager notices changes by the array's identity hash, so I still build a new array on every load and don't reuse cache. I could filter into a list instead, but that would complicate the array-identity behavior for no benefit.

Edge cases: if every conversion fails, the result is a new empty array, not null. A test should feed a mix of convertible and unconvertible packs, then check that the result has no nulls and the right length, with the valid entries kept in their original order.